Several setter methods in the audio player control, and in the top bar widget alongside it, have parameters with generic names like paramString, paramUri and paramOnClickListener. These names hide what each argument is for. The parameters should have descriptive names so the code and IDE hints read clearly. Behaviour must not change.

In AudioPlayerControl, setUserAgent takes a String called paramString and stores it in the userAgent field. setAudioURI takes a Uri called paramUri, assigns it to audioUri, resets mSeekWhenPrepared to 0 and calls openAudio. The names say nothing about meaning. Nearby methods such as setMediaPath and setAudioPath already use a meaningful name, path, so these two setters stand out. I'll rename the parameters to userAgent and uri. Because of the matching field name I keep the explicit this. qualifier on the assignment, so there is no accidental self-assignment.

This is a pure rename. Java callers bind by position, so no call sites need to change. The TopBar setters get the same treatment, with their paramOnClickListener arguments becoming listener. No new test is really needed beyond compiling. If one exists, it should still confirm that setAudioURI stores the uri, resets the seek position and opens the audio.